In the note adapter's draft-handling code, the local that holds the draft's checklist column is called `content`, while `checklist` holds the draft's text. The names point the wrong way, so the checklist repair logic is hard to follow. Behaviour must stay exactly as it is.

Right now, `image` comes from `noteDraft.getThumbnail()` and `checklist` from `noteDraft.getText()`. The draft's real checklist column, `noteDraft.getChecklist()`, lands in a variable called `content`. Further down, when the text turns out not to be a checklist, the code sets `noteText = checklist` and then `checklist = content`. Read quickly, that looks like it stores note content in the checklist slot. In fact it falls back to the stored checklist column, just as the comment above it says. I'm renaming `content` to `storedChecklist` so the name says where the value comes from. Renaming `checklist` would touch more lines in the moving-and-repair logic, so I'm leaving it for now.

This is only a rename: both the declaration and the single use change, with no change in logic. It fits alongside similar naming cleanups in the drag listener, the task cursor adapter and the list action controller. No new test is needed. Existing tests that cover drafts whose text does or does not contain "Checklist" should still pass unchanged.